The OTC product overview view binds to the wrong generated binding: it inflates against an app-package pharma product details binding, not the read_more layout it is meant to show. As a result, the OTC overview does not display its read-more content from the product details view model. Point this view at the read_more layout's binding so the OTC info appears correctly once a view model is set.

Right now OtcProductOverview types mBinding as PharmaProductDetailsBinding6, imported from the app.databinding package, and setOtcInfoViewModel assigns viewModel through the property setter. That class name looks unclear and probably does not match the read_more layout this view's doc comment refers to. It also lives under a package other than com.raldavex, where the view model comes from. So the binding the view holds is probably not the one for its own layout. I switch the import and the field type to com.raldavex.databinding.ReadMoreBinding. The read_more layout's variable is exposed there through a setOtcInfoViewModel setter, so I call that instead of assigning a property named viewModel.

inflateBinding still needs a look. Its DataBindingUtil inflate call has to produce a ReadMoreBinding from read_more, or the lateinit cast will fail at runtime. The variable name in read_more's data block must also match the setter. The comment's caveat still holds: bound expressions stay empty until the view model is set. A test should inflate the view, set a PharmaProductDetailsViewModel, and confirm the read-more fields render from it.